Dp values are built through several different helpers across the codebase, including DpValues.fromFloat, DpValues.of, DpUnits.fromFloat and DpValue. This inconsistency makes the code harder to read and maintain. All of these call sites, including the zero default offset in the dropdown menu, should construct Dp through one shared entry point.

In the dropdown menu, when the offset is left at its default, the code builds a zero DpOffset by passing DpValues.fromFloat(zero) for both axes into DpOffsets.of. Other files do the same job with DpValues.of, DpUnits.fromFloat or DpValue.fromFloat/fromInt. The shared ComposeJvm helper, already used for size, padding and background calls, offers Dp_constructor_impl. I'll route every Dp construction through that one function and import ComposeJvm where it is missing, as it is here. A new wrapper would only add another variant, and keeping the old helpers would keep the inconsistency.

The value should not change. Dp_constructor_impl should be a plain float-to-Dp wrap, so the default offset stays zero dp on both axes. I still need to check that DpValues.fromFloat did nothing beyond wrapping the value. A test should pin down that a DropdownMenu called without an offset still ends up with a zero DpOffset. The other migrated call sites, such as the 20 dp icon size and the 8/4 dp label padding, should keep their numeric values too.